The test suite has a private helper in GoodsContentJobsTest that records each HTTP reply's JSON under a key, so other test classes cannot use it. MainJobsTest fires modifyPrice with an empty listener and then just settles, with no check that the reply arrived. The goal is for every test in the suite to wait on and capture server replies the same way.

Today GoodsContentJobsTest keeps a private static listener(Map, String) helper. Its onSuccess parses data.getDataStr() into a JSONObject and puts it into the given map under the key, and its onFailure does nothing. MainJobsTest needs the same behaviour for its modifyPrice call. That call currently passes an anonymous HttpListener with empty callbacks and then calls settle(), so the test goes on to click btn_jst without knowing the price change went through. Copying the helper into a second test class would mean two copies to keep in step. Both classes extend ShopTestBase, so I am moving the helper there as a protected static method.

That means ShopTestBase gains imports for HttpListener, ResultData, JSONObject, Map and okhttp3.Request. GoodsContentJobsTest loses its private copy along with its now-unused HttpListener, ResultData and Request imports, and the calls to listener(...) it already makes should resolve to the inherited one. In MainJobsTest, the modifyPrice call gets listener(replies, "price") with a ConcurrentHashMap, and settle() is replaced by waitUntil(() -> replies.containsKey("price")). One edge case stays as it is: a failed request never fills the map, so the wait depends on waitUntil's own timeout to fail the test rather than hang.